DialogPanel is still written against the old UI toolkit names: its base screen class, pointer listener interface, screen-size fields, font lookup, title-box and frame-panel setters, and command dispatch. The other screens (WordScreen, WordGameScreen, SplashScreen) are moving to the consolidated component API, so this dialog probably no longer fits alongside them. Bring it onto the same API while keeping its behaviour: the same layout and centring, the same primary/secondary distinction, the confirm key still triggering the dialog's command, and key and pointer input still passed through to the content it wraps.

Right now DialogPanel extends BaseScreen and implements KeyHandler and Listener. It keeps the wrapped content's key and pointer handlers and forwards input to them. It sizes itself to Display.screenWidth by Display.screenHeight. getCenter returns the dialog's dimensions: width minus 12 in portrait or when the screen is square, three quarters of the width in landscape, and three quarters of the height in both cases. The frame offset is computed as size.minus(outer).divide(2). The frame is placed with setOuter and setInner. The title box is a ScrollPanel around a Label. On the confirm key 0xFF0005, a primary dialog calls GameMIDlet.dispatchCommand(commandId) and returns.

The need is consistency. The sibling screens now build on ComponentList, Lifecycle, KeyHandler, WrappedText, Display.width and Display.height. They no longer use Group, BaseScreen or the screenWidth fields. Leaving the dialog on the old names would probably strand it as the only user of that vocabulary. I want the smallest mapping that keeps every computed value the same. The base becomes ComponentList, which already supplies addItem and setSize here. The pointer interface becomes PointerListener. The screen fields become Display.width and Display.height, both in the constructor and in getCenter. Point.minus becomes difference.

For the frame, outer is the dialog's dimensions and inner is the centring offset. So setOuter maps naturally to FramePanel.setSize and setInner maps to setPosition. The title box becomes a Prompt around a WrappedText, with the font taken from GameMIDlet.getFont(1). In the mobile branch, the dragging and position calls become setFramed and setBaseline, still using center.y. In the non-mobile branch, the left and right widgets come from createBlankScreen and createBlankScreenAlt and are attached with setLeft and setRight. The width still subtracts the wider of the two. The confirm key now calls GameMIDlet.changeScreen(commandId). I still need to check that changeScreen treats the id the way dispatchCommand did.

The pointer contract is the risky part. The new listener has only onPointerDown and onPointerUp, and each takes a source widget. That means there is no drag callback to forward any more. I should check whether any content placed in a dialog relied on drag events through this path. I will pass the source argument through unchanged rather than substituting the dialog itself, so the content sees the same origin it would see without the wrapper. I considered keeping a drag method on the dialog as a no-op. I decided against it, because nothing in the new interface would call it.

The type test that chooses the non-primary branch also changes, from Text to InteractiveScreen. That check decides isPrimary, and isPrimary decides whether the confirm key fires the command. I need to confirm that the content types callers actually pass fall on the intended side of this test. The instanceof test for the pointer handler moves to PointerListener. Content that does not implement it must still give a null handler, and then the forwarding methods do nothing.

The other renamed types and methods (Prompt, WrappedText, FramePanel's setters, Point.difference, GameMIDlet's factories and changeScreen) need to exist with these signatures elsewhere. I expect that to be settled by the wider migration. A test should cover these cases:
- Dialog and frame geometry in portrait, square and landscape sizes. Square must take the width-minus-12 path because the comparison is less-than-or-equal.
- The confirm key on a primary dialog triggers changeScreen with the dialog's commandId.
- The confirm key on a non-primary dialog does not take that early return.
- Pointer down and up reach the content with the original source and coordinates.
- Content without a pointer listener is ignored without error.